When the room owner switches to voice mode, every participant's float window stops local video capture and hides the local preview. That is wrong for viewers who are not the owner. A related problem: after a recorder is destroyed, its late completion callback can clear a newer recorder. Only the owner's own capture should stop, and a live recorder should never be lost.

In the `onlineType == 2` branch, the code calls `releaseVideoSource()` and hides `svLocalVideoView` no matter who the local user is. Any client that receives the owner's voice-mode state therefore tears down its own capture, even though the owner is the only one whose camera should stop. I'll put both of those calls behind `roomOwnerInfo.userId == DataCenter.getUserId()`. Clearing the offline overlay, hiding `tvRemoteVideoView` and showing the voice layout stay unconditional, because they are about how the owner is presented to everyone.

This makes switching modes back and forth more likely, which exposes a race in the release path. `destroy` is asynchronous, and its callback sets `mediaRecorder = null` without any check. If a new recorder is assigned before that callback fires, the callback clears the new one. I'll capture `this` before calling destroy and null the field only if it still refers to that same recorder, using identity comparison. Tests should cover two cases. First, a non-owner receiving the voice-mode state keeps its local view and capture. Second, creating a new recorder before the old destroy completes leaves `mediaRecorder` non-null.